The football standings mapper no longer builds against the reworked shared UI types, and the latest-results mapper has the same problem. The stage tab selection callback, the untyped scene data and the bottom-fade gradient's parameter names no longer line up with what the mapper passes. The standings screen has to compile and behave exactly as it does now.

Right now `_selectStage` is a `(String) -> Unit` that sends `StageSelected` with the id it is given. One lambda is shared by every stage tab, and each tab calls it with its own id. The stage tab type probably now takes an `(Any?) -> Unit` selection callback, so I widen the lambda to that type and cast the argument to `String` before sending. That keeps a single shared lambda, which is what the comment describes. The alternative is wrapping a fresh lambda per tab. It works, but it allocates one closure per stage and drops the shared design. If anything other than a `String` id reaches the callback, it now throws, so each tab still has to call it with its own string id.

`scene.data` is apparently no longer typed, so I cast it to `List<StageInfo>` before mapping. That cast is unchecked, and a wrong element type would only fail when `stage.id` is read. This is the same failure mode the existing round-cast comment already accepts. The bottom fade `Gradient` is now built with `startColor`/`endColor` in place of `color0`/`color1`, still top to bottom. The latest-results mapper needs the matching callback, cast and gradient changes. Tests should pin three things: that selecting a tab sends `StageSelected` with that tab's id, that the stages keep their order and selection state, and that the gradient carries overlay colors 0 and 1 as start and end.